In the gallery screen's asset-copy code, calls to the file-naming and stream-copy helpers are prefixed with the outer activity reference, unlike neighbouring calls such as getResources(). The calls should read plainly, with the same copy and save behaviour.

The block that copies a gallery asset to storage builds a unique destination path and then copies the asset's file descriptor into the destination file. Both helper calls are qualified with Gallery111918.this, while getResources() a few lines down is called without any qualifier. The code probably runs inside an inner or anonymous class. The explicit outer reference adds noise and makes the two calls look special when they are not.

I plan to drop the qualifier and leave the arguments and surrounding logic untouched. The one risk is name resolution. If the enclosing inner class declares or inherits a method named buildUniqueFileUri or copyStream with compatible parameters, an unqualified call binds to that method and not the activity's, so I still need to check that class's hierarchy. If that check is clean, the compiled behaviour is identical. A test should confirm that a copied asset still lands at a unique path under storageDir with the expected name and extension, and that its bytes match the asset.